The cash collection presenter no longer builds. Saving cash and cheque collections and filling in the cash and cheque ledger views have been moved out of the presenter into separate helpers, but the presenter still calls them by names and signatures that no longer match. The helpers also need presenter state that is private to the class. I want the presenter wired to these helpers so the module compiles again. Saving cash or a cheque and showing ledger amounts should work as before, and the presenter's state should stay closed to code outside the module.

Right now the presenter starts coroutines that call saveCashCollectionBlock, saveChequeCollectionBlock, setCashLedgerAmountBlock and setChequeLedgerAmountBlock. Each call passes this@CashCollectionPresenter as an explicit argument, as if these were free functions that take the presenter. The helpers are no longer shaped that way. Cash saving is now a SaveCashCollectionAction class built from the amount, the presenter, the barcode flag and the from-stores-list flag, and then invoked. Cheque saving and the cash ledger are extension functions on CashCollectionPresenter, so they get the presenter as their receiver. The cheque ledger goes through the extension loadChequeLedgerAmount, which presumably lives with the others.

Naming is the main snag. An extension that shares a member's name and parameter types loses to the member. The presenter already has a private saveChequeCollection(amountToSave: String), so calling the cheque extension under that name from inside the class would resolve to the member itself and never reach the suspend helper. The cash ledger extension probably clashes with a presenter member in the same way. So the extensions go back to the Block suffix, saveChequeCollectionBlock and setCashLedgerAmountBlock, and the presenter calls them without the extra presenter argument. For cash, it builds a SaveCashCollectionAction and invokes it in place.

The helpers read and write presenter state: mModel, obStoresSelected, chequeCollection, savedCashAmount, savedChequeAmount, and, for the cheque and bank handling, mBanksList, selected_bank_position, imageName1 and isImage1Captured. They also log with the companion's TAG. These are private today, so I'll make them internal rather than public. That keeps them within the module while letting the extension files and the action class use them. Both savedCashAmount and savedChequeAmount are read in the helpers, and the cash ledger helper also assigns savedCashAmount, so a private setter would not be enough there; the whole property has to be internal. Everything the helpers don't touch, such as df, closingAmount, bankdId, imageName2 and bankName, stays private.

The view parameters need care. The presenter's ledger methods take nullable TextView, CardView, Button and similar, but the extensions declare most of them non-null. Only the barcode icon, spinner and cheque image stay nullable. I'll pass the non-null ones with !!. That means a null view now throws inside the coroutine instead of being silently skipped, so I should check that the view always supplies these widgets on both the cash and cheque screens. scanBtn stays nullable because the cash helper only uses it with safe calls.

Other files also need fixing to compile. OBStores exposes pJPId rather than pjpId. The cash collection entity's flag property is isBarcodeScanned. tintOnVector takes resColor. The cheque collection getters are reached as Kotlin properties. None of this changes behaviour, but without it the build still fails after the presenter is fixed.

For tests, the first thing is that the module compiles. Beyond that, a cash save for a store that already has a row should write the running total with the barcode flag as 0 or 1. A cheque save should update or insert with the same running-total rule, and on update stop with the "Record not saved!" toast when ids or the timestamp are zero or empty. The cash ledger should add the saved cash amount when a row exists and tint the scan icon according to whether the barcode was scanned.